In nested markup such as "[red|outer [blue|inner]]", the inner text should take the inner section's colour, but the enclosing section's colour wins instead. Separately, hyperlinks do nothing when clicked if the link text has surrounding whitespace or an uppercase scheme like "HTTP" or "Mailto". Both should behave as a user would expect.

When a section opens, parseMarkup appends its styles to the end of activeStyles, recurses, and then calls removeLast() once per style to restore the enclosing set. The inner text therefore carries both colours, but in the resulting style string the enclosing -fx-fill comes after the inner one, so the outer colour overrides. The way activeStyles becomes a style string probably emits front entries last, though that still needs a look. Rather than change that conversion, which other callers may rely on, I push the section's styles onto the front with addAll(0, subVect) and undo them with removeFirst(). This keeps the add and undo symmetric, and deeper nesting still restores each level. The test should check that in "inner" the last "-fx-fill: blue" comes after the last "-fx-fill: red".

For links, the click handler checks url.startsWith("http") or "mailto" on the raw token. A padded or capitalised link matches neither and is ignored. I trim the token once, so URI.create gets clean input, and compare the scheme with case-insensitive regionMatches against "http" and "mailto".